Every time the retry service handles a failed message (marking it as an exception, or sending it to the retry or dead-letter topic), it builds a brand-new Kafka producer. Under steady failure traffic this piles up producers, connections and threads that are never closed. Separately, when the pooled-producer send gives up after the maximum retries, that producer never goes back to the pool, so the pool slowly drains and later sends can hang. Producers should be reused per broker list, and the pool should stay full after a send that gives up, so the service stays stable under load.

Today markExceptionMsg and the two methods that route records to retryTopic and dltTopic each call new KafkaTemplate(this.producerFactory(brokerList)). producerFactory builds a fresh DefaultKafkaProducerFactory, so each call ends up with its own underlying producer that nothing closes. These paths run once per failing record, so the number of live producers grows with error volume. The fix is to build one template per distinct broker list and reuse it.

I'll keep a ConcurrentHashMap from broker list to KafkaTemplate and go through a small helper that uses computeIfAbsent, which keeps creation atomic when several consumer threads fail at once. The key is a defensive new ArrayList copy of brokerList: if a caller later changes the list it passed in, the hash of a stored key would shift and lookups would miss. Keying on the list means the same brokers in a different order produce a second template. That is acceptable, since callers probably pass the same configured list each time. A null brokerList would now fail when the list is copied rather than somewhere inside the factory. That is worth a look at the call sites, but it probably never happens. I'm not adding shutdown handling for the cached templates. They live as long as the service does.

The other bug is in the loop that takes kafkaProducer from the BlockingQueue. When retryTimes reaches RETRY_TIME, it prints the stack trace, sets res = true and leaves the loop, but the producer is never returned. Presumably the success path does return it, so I'll add queue.put(kafkaProducer) in the give-up branch. Because the loop is exited either on success or on giving up, that branch is the place that was missing the return. I still need to check that the success path puts the producer back exactly once, so the queue doesn't end up holding the same producer twice.

Tests should pin down three things. Repeated calls with an equal broker list, even a different list instance, reuse the same template. Different broker lists get different templates. And after a send that exhausts its retries, the producer queue is back to its original size, with nothing lost and nothing doubled.